The family member add-account step two screen has two problems. Three of its four error dialogs ("unable to add family member", "unable to verify / one more try", and "unable to verify / visit local pharmacy") show the headline string as the body and the body string as the headline. Only the generic error dialog gets them right. The screen also pulls its Rx input-binding helper from a package of its own, while other fragments each use a different one. Fix the dialogs so the headline strings appear as titles, and have this screen use the same shared binding helper and dialog API as the rest of the app.

This fragment forwards adapter events into the view model inputs. On resume, `selectionEvents` goes to `optionClicked` and `clickEvents` goes to `verifyInformationClicked`, both through an infix `bindTo` imported from `mapping`. Each disposable is added to `compositeDisposable`, which onPause clears. It also subscribes to four view model outputs on the main thread, and each one calls `context?.showAlertDialogWithDefaults`. The `?.` means the dialog is skipped when the fragment is detached, and I want to keep that.

The dialog arguments are where the visible bug is. The generic error dialog passes `generic_error_title` as `titleRes` and `generic_error_message` as `messageRes`, which is clearly correct. The other three are reversed. "unable to add family member" goes in as `messageRes` with "call customer service" as `titleRes`, and "unable to verify" goes in as the message with "one more try" or "visit local pharmacy" as the title. Going by the string names and the generic case, the "unable to …" strings are headlines. So those dialogs probably show a call to action in bold and the actual problem underneath. I suspect the `messageRes`/`titleRes` names invited the mix-up because the message argument was listed first.

The binding side is mostly a consistency problem. Across the project the same "subscribe this observable into that input" helper is imported from `mapping`, `app.mapping`, `rxextensions`, `extensions`, `app.rx` and `reactive`. Each fragment picks whichever is nearest. I am moving every caller to a single `bindDriver` in `app.mapping` rather than keeping `bindTo` under one of the existing packages. The old name is tied to the scattered copies, so a distinct name makes any missed import fail to compile instead of silently resolving to a stale copy. The infix form still works here, `selectionEvents bindDriver viewModel.inputs.optionClicked`, so the call sites barely change. The other fragments (refill step one, store selection, date filter, waiting room, payment information, autopay step three) switch the same way, and the date filter also moves from `InteropHelpers.getStringRes` to a top-level `getStringRes`. The old helper copies and any remaining callers still need a look before they can be removed.

For the dialogs I am adopting the helper's `title`/`message`/`positiveButtonMessage`/`negativeButtonMessage`/`onNegativeClick` parameters. While renaming, I am putting each "unable to …" string in `title` and its follow-up in `message`, and leaving the generic error mapping as it is. The button wiring does not change. The two dialogs with a call CTA keep `call_dialog_cta` as the positive button and `dismiss_dialog_cta` as the negative one. `FamilyMemberStepTwoAction(this)` and `FamilyMemberStepTwoSecondAction(this)` are still the negative handlers. The two retry/generic dialogs still pass `0` for the positive button, and that value needs to mean the same thing under the new parameter name as it did before, so I will check the helper.

There are edge cases to check. An event emitted after onPause should not reach the view model, and that depends on `bindDriver` returning a disposable that `compositeDisposable` owns, as `bindTo` did. If `bindDriver` adds any driver-like behaviour, such as delivering on the main thread or swallowing errors, I need to confirm that is harmless for these inputs. Lambdas passed as `onNegativeClick` need to accept the same shape the old `negativeAction` did.

A test should show each of the four dialogs and assert which string ends up as title and which as message, especially the three that swap. It should check that the negative buttons invoke the right action class, and that the `0` positive-button case renders the same as before. For the bindings, a test should confirm that option and verify clicks reach the inputs after resume, and that nothing reaches them after pause.